The refused-order screen of the points shop is an empty placeholder. Opening it for a refused order shows nothing, so the user cannot see which order was refused. It should show a titled page that names the refused order by its number, passed in the "id" extra.

Today ShopRefuseActivity is an empty BaseSlideActivity subclass. It carries only a note that it takes an "id" extra, so the screen has no layout and no title, and it never reads the id. The sibling placeholders in the points shop are being filled in at the same time. LogisticsActivity also takes an "id" and needs the same thing: a title and the order number. So I follow that simple pattern and do not build a dedicated layout or load refusal details from the server.

In initViews I call super, set the shared activity_shop_text layout, title the BaseTitleBar "订单被拒绝", and write "订单号：" plus getIntExtra("id", 0) into shop_text. The id is read as an int, so callers probably have to put it as an int. If the extra is missing, the page shows 0 instead of crashing. A test should start the activity with a given id and check both the title and the order-number text.